On the complaint list screen, switching between the "complaint history" tab and the "complaints against me" tab while a page request is still pending can corrupt the list. The reply to the old tab's request arrives after the switch and is handled as if it belonged to the new tab, so the other tab's entries can be mixed in. A slow response can also stop the new tab's refresh spinner early. After a tab switch, the list should only ever show data for the tab currently selected.

Right now `loadData` sends either `complaintHistory` or `complaintCoverList`, depending on `index`. Both use a `MyListCallback` with the fixed request code 10. `responseSuccess` takes any reply with `what == 10` and, as its comment says, ends loading-more and refreshing before handling the data. Nothing in that reply says which tab sent it. When the tab changes, `index` is updated and `beginRefreshing` starts a new load, but an earlier request still in flight for the old tab carries the same code 10. When it returns, it is processed as the current tab's result.

I could try to cancel the earlier `Call`. That would mean keeping a reference to every request enqueued here, and the callback might still fire after cancellation. A simpler option is a per-switch generation number: a `loadWhat` field that starts at 10 and is incremented on every tab switch. The request is sent with the current `loadWhat`, and `responseSuccess` only accepts `what == loadWhat`. Stale replies then fall through and are dropped. Because the code changes on each switch, switching back to a tab still rejects replies from that tab's earlier round. I also need to call `endLoadingMore` and `endRefreshing` before `beginRefreshing`, because the dropped reply will no longer end the old spinner state. It is worth checking whether any other `what` codes handled in this file could collide as `loadWhat` counts upward. Probably none do in practice.

A test should enqueue a delayed response for tab 0, switch to tab 1, let the tab 1 response return, and then deliver the tab 0 reply. The list should contain only tab 1 items, and the refresh state should end correctly.